BackgroundActivity_ casts `this` to OnViewChangedListener or HasViews wherever it passes itself to the view-notification API. The class already implements those interfaces, so the casts are redundant noise and may trigger "redundant cast" warnings. The calls should pass `this` directly, with identical behaviour.

Right now injectViews registers the activity with OnViewChangedNotifier.registerOnViewChangedListener, casting `this` to OnViewChangedListener. Each of the three setContentView overloads calls super and then viewRegistry.notifyViewChanged, casting `this` to HasViews. Because the class declares that it implements these interfaces, the casts do nothing at compile time or at runtime. They only clutter the code and probably cause linters or the compiler to flag redundant casts. Dropping them and passing `this` is the smallest cleanup.

The one case where a cast would matter is overload resolution. If either method had more than one overload, the cast would pick which one is called. That still needs checking in the notifier and registry APIs before I drop the casts. If each method takes a single interface parameter, the code compiles as before and behaves the same. No other code needs to change. There is nothing new for a test to pin down beyond the existing checks that view-changed notifications still fire after each setContentView call.